The favourites word rows in FavouritesConfig.bindItemDetails are out of step with the rest of the dictionary core. Today they reach a word list's search type through the engine host's word list, check for a sound through a separate sound manager, and write to a holder text field named wordText. The word-row holder and the manager no longer expose those paths in the same shape. The favourites rows should colour, label and offer sound for each word exactly as they do now, using what the dictionary itself provides.

Right now bindItemDetails does three things. It gets the FullTextSearchType with aHost.getEngineHost().getWordList().getItem(dictionaryId). It decides whether to bind sound by calling aHost.getSoundManager().find(soundId). It writes colour and text to aHolder.wordText. The shared WordsAdapter now hands this method a DictionaryManager whose getDictionary() also serves images through getImage(id, -1). The word list info and sound lookups probably belong on that same Dictionary. The holder's main text field is probably called word now, so the old chain and field name need to go.

I'll keep the logic as it is and only change where each piece comes from. The search type comes from getDictionary().getWordListInfo(dictionaryId).getSearchType(). The sound check becomes getDictionary().getSound(soundId, -1) != null, which follows the same -1 second argument that getImage uses in the adapter. All the colour and text writes go to aHolder.word. The switch on lType, the example formatting through TextFormat.formatExample, and the choice of transcription or the bare word all stay the same.

One risk is that getSound may return an empty result rather than null for a missing sound, which would bind a dead control. I need to check what it returns. getWordListInfo may also return null for an unknown dictionaryId, just as the old getItem could. Other configs that override bindItemDetails, and anything else that reads wordText, have to move to the new names. A test should cover three things: a word whose list is the example type gets the example colour and formatted secondary text, a word with no sound leaves the sound unbound, and a row with a transcription shows that transcription.